Several presenters in the org and eID screens subscribe to their network calls with a subscriber type imported as `io.reactivex.rxjava3.subscribers.a_2`. It is unclear what that name refers to, and it probably does not resolve against the RxJava 3 library, so these presenters likely fail to build or cannot be read. Every such subscription, including the fully qualified one in `ScanEIdConfirmPresenter`, should use RxJava 3's standard disposable Flowable subscriber. The loading, error and view-update behaviour of each callback must stay the same.

In this presenter, `loadAuthInfo`, the resubmit and submit calls, and `loadSealStatus` each pass `subscribeWith` an anonymous `a_2<T>` and hand the result to `addSubscribe`. The same pattern appears in `OrgChangeGroupPresenter`, `OrgListPresenter`, `OrgBaseInfoPresenter` and `OrgAuthListPresenter`. `ScanEIdConfirmPresenter` writes the type fully qualified inside the expression. The callbacks are used as if the type were a disposable Flowable subscriber: `addSubscribe` receives the return value of `subscribeWith`, and the bodies override `onNext` and handle errors. The name `a_2` says nothing about that, and it is unclear whether the package contains such a class at all. I suspect it does not, and that this is why these files break.

The fix is to name RxJava 3's `DisposableSubscriber` in the same package wherever `a_2` appears. That includes the import lines and the inline fully qualified uses, since changing only the imports would leave `ScanEIdConfirmPresenter` broken. I could instead add a project class called `a_2` that extends `DisposableSubscriber`, or create a shared base subscriber. Both would keep an opaque name in use or add a layer that nobody needs. Using the library type directly makes each presenter's contract obvious and adds nothing new. The bodies of `onNext` and the error paths stay exactly as they are, including the show/hide loading pairs described in the comments. Other files use the name as well, so I still need to search the project for every `a_2` reference, not only the ones I know about.

One point I still need to check is the set of abstract methods. `DisposableSubscriber` requires `onNext`, `onError` and `onComplete`. If any anonymous subclass skips `onComplete`, it will not compile, and I will have to add an empty override rather than change behaviour. I also need to confirm that `addSubscribe` in `BasePresenter` accepts a `Disposable`, or whatever `subscribeWith` returns for this type. The generic arguments, such as `List<OrgInfoBean>`, `ZTBHttpResult` and `LegalSealStatus`, carry over unchanged.

Compiling the module is the main check. Beyond that, a presenter test with a mocked model and view should confirm two things. First, a successful emission calls `hideLoading` along with the expected view method. Second, an error still reaches the existing error handling. A test should also confirm that the returned subscriber is registered through `addSubscribe`, so that detaching the presenter still cancels the in-flight request.